The league filter a user picks for a sport is sent to the server, but on the next app start it is never read back. The score lists open unfiltered, and the user's choice is silently lost. The lists should open already filtered with the choice the server kept for that sport, and should still open if the server cannot be reached.

Right now MatchFilterConstants only keeps configs in memory, in CONFIGS keyed by sport and mode, and saveCacheFilter sends the choice to the server through ScoreListHttpApi.saveFilter. Nothing ever fetches it back, so after a restart CONFIGS is empty and the lists show every league. I'll add a read endpoint to ScoreListHttpApi that returns the sport's league ids. I'll also add a load method here that turns those ids into a MatchFilterConfig for mode 1, the full lists. An empty list means all leagues: isAll true and leagueIds null. The put into CONFIGS goes under the class lock, like the other writers. For football I also push the config into MatchHomeDataManager's foot-all filter, since that path probably reads it from there.

Order matters. The lists must not load before the filter arrives. So BaseIndexFragment.initData waits for load, and only its callback builds the pager. The callback runs on the main thread, and it runs on error too, so a failed request never leaves the screen blank. It returns early if the view is gone. A test should save a one-league filter, clear the local state, open the home screen, and check that only that league's match shows.